In ForecastViewModel, the overrides selectedUpcomingTransaction and deleteUpcomingTransaction name their index parameter `i`. That is vague and probably differs from the name in the ForecastRowAction interface. The parameter should have a descriptive name that matches the interface, so readers and callers using named arguments see one consistent signature.

Both overrides take an IForecastItem and an Int index, and the Int is called `i`. That name says nothing about what it holds, which is the row's position in the forecast list. It probably also differs from the name the ForecastRowAction interface uses. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name, so a mismatch is confusing. Renaming the parameter to `position` in both overrides fixes the readability and removes that warning.

This is a rename only, with no change in behaviour. I still need to check whether either method body reads `i`, because any such use has to become `position`. Nothing else in the class should need to change. Other implementers of ForecastRowAction, and the interface itself, probably want the same name for consistency, so I'll look at them too. The existing tests only need to confirm that selection and deletion behave as before; a new test adds little.